Cache and service timing audit events are written with a bare numeric level of 10. The same number is hard-coded in the computations bridge service and in many other managers and bridges. Nobody can tell what the level means, and changing the audit level for these routine events means hunting down every copy. These calls should use one named, shared audit level, with no change in behaviour.

The computations bridge service currently builds a SystemAuditEvent with the literal 10 in two places. One is after initParameters, and only when isEnabled() is true. The other is after the cache load that calls setLoaded(true). The same literal appears in DashboardDataManager, ModuleMemberManager, LogColumnNamesCache, LogsManagerCache, ShredderManager and AbstractTimeServiceBridge. That last one includes a LogSystemAuditEvent in printPerformance. The cause is that no shared name exists for this "basic" level, so each caller copied the number.

I'll replace each literal with AuditConstants.BASIC_AUDIT_LEVEL from zalmerio.eye.audit and add the import in each file. I considered a per-class constant or a default constructor on SystemAuditEvent. A per-class constant still scatters the value. A default constructor would hide the level from LogSystemAuditEvent callers and change the constructor shape for everyone. The constant should equal 10 so audit filtering stays identical. I still need to check that the value matches and that other users of level 10 elsewhere get the same treatment. The conditions around each write stay as they are, for example the `diff > 1000` thresholds and the isEnabled() guard. A test should pin down that these events are still recorded with level 10, and that the constant itself is 10.